The settings job needs tests: logging out from the Me tab's settings, and asking to cancel the account. Each test has to start with a logged-in user, reached the way a real user gets there through the login screen, not by faking stored state.

LoginJobTest already drives LoginActivity end to end in its own tests. It builds the activity, asks for an SMS code for a fresh phone, ticks the agreement row (ll_activity_login_fw_all), submits, and expects the screen to close. The new logout test class needs that same starting state before it opens MainActivity or SettingActivity. Copying those steps into each logout test would split the login flow across files. Writing a user straight into preferences would skip what login really stores, and the logout test checks some of it, such as senderId.

So I'll add a package-visible static logIn() to LoginJobTest that reuses its askCode, freshPhone and submit helpers. It waits with AppRun.waitFor until the activity is finishing, so callers start only after login is complete. Using a fresh phone for each call keeps tests from sharing an account on the mock server. The existing tests stay as they are. The logout tests then pin down the toast, the cleared user and senderId, the hidden message dot, and the redirect to login.